The shared AppUtils helpers have names that hide their purpose. The composable that renders a titled section is called ErrorMessage or i, and the helper that picks a background option's title resource is called titleRes. This misleads anyone reading the settings and now-playing code. Rename them so the names say what they do, with no change in behaviour.

In PlayerUiHelper, the background-effect settings code calls AppUtils.titleRes three times with an option key, the map of background option keys, and the current CoverEffectMode. The first call gets the label of the selected item. The other two fill the argument of settings_workspace_dependency_disabled and settings_workspace_dependency_change. The name titleRes is too generic, because the lookup only resolves background item titles. I'm renaming it backgroundItemTitle, and the arguments and the context.getString wrapping stay the same. This is a pure rename, so the dependency branching (a2 equal to n3 versus the b, h, p5 and r2 checks) must stay exactly as it is.

The same cleanup renames ErrorMessage and the single-letter i to sectionTitle, since both render a titled section around a composable lambda. KeyEventPredicate's AppUtils.F becomes KeyEvents.getKeyActionType. Every call site has to be updated together, and any other callers of titleRes probably still need a search. The code has no tests that cover this. Compilation plus a quick check that the background settings labels and dependency messages still show the same strings is enough.